BaseResp marks its nullable msg and data with a custom Nullable2 annotation from an unclear annotations package, which IDE inspection, lint and Kotlin callers do not understand as nullability. It should carry the standard AndroidX nullability marking, consistent with the rest of the codebase.

Today BaseResp<T> imports annotations.Nullable2 and puts it on the msg and data fields, on getMsg and getData, and on the parameters of setMsg and setData. That annotation is not one of the nullness annotations Kotlin or Android lint recognise, so Kotlin callers probably see platform types, and getData can be used without a null check. Other classes in the project are moving from their Nullable2/NonNull2 variants to androidx.annotation or org.jetbrains.annotations. Since this is Android model code and the sibling files use androidx.annotation.Nullable, I pick that one over the JetBrains annotation that SoundPlayer and CheckableNode switch to.

The swap is one for one at every site. The field initialisers, dataIsNull, and the code accessor stay as they are. Any remaining imports of the old annotations package elsewhere still need a look, because that package can probably only be dropped once nothing refers to it. A test should check that BaseResp compiles, and that a Kotlin caller reading data or msg gets a nullable type.